A document with its versions cannot be passed to the download path. The download code expects a document version file that carries the parent document id and the version id, and this class doesn't provide that. It also reports wrong values. Its version id comes from the most recent version's mime type id rather than its real id, and its parent id comes from that version's own id rather than its document id. Sorting, status, tag and metadata properties are still exposed through the older sortable-document contracts. I want the class to take part in the current download and sorting contracts with correct ids, so that downloads fetch the right file.

Today `DocumentWithVersions` implements `SortableDocument`, `SortableDocumentFields`, `SortableDocumentMeta` and `CreateConnectionAction`. Several of its getters read the wrong source. The doc comment on `id` openly says the value is taken from `mimeTypeId` of the most recent version, not from its id. `parentId` returns `document.mostRecent.id`, which is the version's own identity rather than the owning document's. The repository's `downloadDocument` builds its request from `parentId` and `ownerId` of a document version file. Any download driven by these values would therefore ask for the wrong document and version pair.

My plan is to make the class implement `Document2`, which the repository now imports as `DocumentVersionFile`. Alongside it go `FileSortingProperties`, `StatusSortingProperties` and `ContentSortingProperties` in place of the three sortable interfaces. `TaggedEntity` stays. I'm dropping `CreateConnectionAction` from the supertypes.

With the new contracts come these renames and fixes:
- `ownerId` comes from `mostRecent.versionId` and `parentId` from `mostRecent.documentId`, so both ids are now correct.
- `fileKind` becomes `status`.
- `size` becomes `fileSize` and `path` becomes `storagePath`.
- `ownerName` is replaced by `idString`.
- `self` becomes the function `asDocument()`.
- `tags` and `tagEntries` read `document.tags` and `document.tagEntries`.

I could keep the old interfaces and patch only the two id getters. That would leave the class unusable as a `DocumentVersionFile` for downloads. It would also keep two parallel sorting contracts alive, so I'm switching fully instead.

Edge cases:
- **Nullability.** `contentType` and `checksum` become non-null `String`. I still need to check that `Document` really supplies non-null values there. If it doesn't, this won't compile, or it will hide a missing value.
- **Metadata.** It must keep the documented behaviour of being read once at construction. I'll store it in a private val and expose it through `getMetadata()`, so later changes to the document's metadata still aren't reflected.
- **Ordering.** `compareTo` uses title, file name, extension, update time, id string and version id. It should keep working against the renamed properties, but I need to check which getters its comparator chain references.

Other code has to follow. Any caller of the old sortable interfaces, of `self`, `size`, `path` or `ownerName`, or of `CreateConnectionAction` on this type needs updating. The sort package has to define the new property interfaces.

A test should pin down these points:
- `ownerId` equals the most recent version's `versionId`, not its mime type id.
- `parentId` equals its `documentId`.
- `getMetadata()` returns the snapshot taken at construction.
- `fileSize`, `storagePath` and `status` mirror the underlying document.
- Ordering across documents is unchanged.